A sign-in callback link that arrives when nobody started an SSO login in the app is still acted on today: it stores new session cookies and moves to the login screen, replacing the current session. Such callbacks should be ignored, leaving the signed-in session untouched and opening nothing.

Right now SsoLoginActivity's openSsoPage just picks a URL and launches it in Custom Tabs. SsoAuthenticationActivity reads session_token, domain and cookies from whatever callback URI it receives. If the cookie parses and the domain matches the allowed character pattern, it calls completeSsoLogin. Nothing ties that callback to a login the user actually began, so any matching link overwrites the session. I want openSsoPage to leave a mark just before launching the page, in a small private SharedPreferences file "sso_login" under a "started" flag. Preferences rather than an in-memory field, because the app may be killed while the browser is in front. SsoAuthenticationActivity reads the flag and clears it on every callback, whether that callback succeeds or not, so one started login allows exactly one callback. It then adds the flag to the existing condition, and otherwise finishes.

The class doc needs updating to mention the new reason for finishing. The existing happy-path test must now run SsoLoginActivity first and drain the Custom Tabs start. A new test should log in, deliver a callback with no login started, and check three things: the activity is finishing, no activity starts, and the session token is unchanged.